The matching listeners no longer compile. `GameBroadcastManager` now exposes its state, including `myMatchingId`, through a singleton instance instead of static-style access. The match-result handling still needs to reset and record the current matching id the same way as before.

`InitDataAndShowListener` sets `GameBroadcastManager.myMatchingId` to 0 before it switches on the response type. Only a successful type 0 then overwrites it, with `matchingId ?: 0`. Those accesses are written as if the property sits directly on the class. The manager now has to be reached through `GameBroadcastManager.INSTANCE`, so both writes must go through that instance. I'm keeping the clear-before-switch order, so every other response still leaves the id at 0. The builder assignments and the 3303/3302 dialog paths stay as they are.

`CancelMatchListener` needs the same change in its two spots: the cancel-success reset and the reset after joining a room. The loadImage and scaleToScreenWidth call-site updates are separate API adjustments in the same sweep. I should probably search for any other leftover `GameBroadcastManager.myMatchingId` access.

A test should pin down two things. After a non-zero-type response, `INSTANCE.myMatchingId` is 0. After a type 0 response, it equals the result's `matchingId`, or 0 when that is null.